The share-login presenter contract uses method names that say nothing about what the methods do. onLoginClick runs when the one-login fragment's view is created and loads the list of apps that can share a login. onUserAgreementClick queries share-login info. onPrivacyClick performs the actual one-click login. Anyone reading the fragment or the presenter is misled into looking for agreement or privacy handling that isn't there. The interface, its presenter implementation and the fragment that calls them should use names that match what each method actually does. Behaviour must not change at all.

Right now ThirdPartyContract.Presenter declares three methods, and ShareLoginPresenter implements them. onLoginClick reads loginManager.appRegistry and calls switchToOtherLogin if it is null. It pulls out the app list, switches if that list is null or empty, and then stores the list in shareLoginList. onUserAgreementClick works through shareLoginList, queries info for each entry, and calls itself again whenever a result is null, carries an error, or lacks session, installId or userName. onPrivacyClick logs a submit, shows loading, and calls accountApi.shareLogin with shareLoginModel's session and installId. None of these is a click on login, agreement or privacy. NormalOneLoginFragment calls the first from onCreateView. It calls the third from a debounced click handler that only fires when the agreement box is checked. The names probably came from a generic contract shape and were never adjusted.

I'll rename them to loadShareLoginApps, queryShareLoginInfo and onOneLoginClick. onOneLoginClick keeps the "on…Click" form because it really is triggered by a button press. The other two describe the work they do, because they run from lifecycle code. I'm not splitting them into a new interface or adding separate callbacks. A plain rename in the interface, the presenter and the fragment fixes the readability problem with the least risk. It also keeps method bodies, ordering and recursion exactly as they are.

Several other places have to change with the rename. The comments in the presenter refer to these methods by their old names. One is the javadoc on shareLoginModel, which warns that the one-click handler dereferences it. Another is the note that a null or empty list is treated as "no apps" by the query method. Both must point at the new names, or they'll mislead in a new way. The recursive calls inside the query callback must also be renamed. If they kept the old names they would no longer compile once the interface changes. Any other implementor of ThirdPartyContract.Presenter, and any other caller of these methods, still needs a search to confirm nothing else breaks.

Nothing behavioural moves, so a test should pin down that the wiring is unchanged. Creating the fragment view should load the app list. The call in the fragment that follows updateLoginButton and updateTitle should start the query. The login button should reach shareLogin only when the agreement is checked.